Several bridge calls from the web page never get an answer or get a wrong one. If one file of a homework activity set fails to download, the whole queue stalls and progress never finishes. A failed book or resource is reported as downloaded, or through the wrong page function. A failed audio file cleanup stops the remaining audio downloads. A user with no saved subscription crashes the lookup, and after the activity is recreated the answers go to the old page. The page should always get an answer, and failures should show as not downloaded.

The handler is a singleton. getInstance builds it only once, so after the activity is recreated the page in the new WebView still talks to a handler that holds the old webView, and every loadUrl goes to a dead view. I'll rebuild the instance whenever the WebView passed in is not the one it holds. A plain null check can't tell a fresh page from the old one. Comparing the WebView can, and it still reuses the instance for repeated calls from the same page. A test should recreate the activity, call through the new WebView's bridge, and check that the new view's last loaded URL is the callback.

Several paths just never answer. One Retrofit call has an empty onFailure, so the page waits forever. Rather than copy the response handling, I'll pass the failure into onResponse as a success with a null body, since that code already deals with a missing body and answers the page. In getSubscription, downloadFIleInfoViewModel.getuserSubscription can return null for a user with nothing saved, and getSubscription() then throws. Putting null into the JSONObject just leaves the key out, so the page gets an empty object, which a test can assert as subCb({}).

The activity set downloader is the worst case. OnFailed is empty, so the counter in downlaodMatadata never reaches zero, the rcf list never moves on, and progress stops. I'd rather not copy the counter and progress bookkeeping into OnFailed. Instead I'll record the failed activitySetId, drop it from the metadata's activity ids, and call OnSuccess with a null path. OnSuccess then needs a guard so it only unzips when the path isn't null. When the counter hits zero it must not insert a DownlaodedFileInfo for a set that failed. Taking the id out of the failed set with remove() returns true only once, so a later retry that succeeds records normally. A set with several bundles, where only one fails, still ends up unrecorded, which is what I want. I still need to check what the activity ids list feeds. It probably drives what gets reported or checked as downloaded for the homework.

Books have the same kind of mistake. The branch that runs once a book's download URLs are used up writes setDownloaded(true) and reports isDownloaded true. A book that ends there, such as one whose cover is missing, isn't complete, so both should be false. I'd confirm the successful path marks books downloaded somewhere else. The resource failure callback calls setDownloadStatusForBook, while the success path uses setDownloadStatusForResource with the same shape of payload. The page listens on the resource function, so the failure has to go there too.

Audio downloads move on to the next file only when the temp file's delete() returns true, and not at all when the copy fails. Any file system hiccup stops the rest of the list. I'll still delete after a successful copy, but move on to the next file either way, so each file counts as attempted.

Tests should cover these. A homework bundle that 404s should still end with setHomeworkDownloadProgress at 100, and getHomeworkDownloadedStatus for that set should answer isDownloaded false. A book with a missing file should get setDownloadStatusForBook with isDownloaded false and stay out of the downloaded books list. A missing resource should be reported through setDownloadStatusForResource with isDownloaded false.